Several places in the codebase cast values to a type they already have. One example is wrapping the result of `LayoutInflater.inflate` in a `(View)` cast when building the emoji panel. These casts are noise: they add clutter, trigger lint warnings, and hide where a real narrowing cast is needed. Clean them up without changing behaviour.

In `createEmojiPanel`, `emojiPanel` is assigned from `LayoutInflater.from(getActivity()).inflate(R.layout.live_chat_emoji, null)`. That call already returns `View`, so the explicit `(View)` cast does nothing. The same pattern shows up elsewhere. `BasePictureFragment` casts `findViewById` to `View` and casts the Glide result to `Bitmap`. `DownloadManagePresenter` casts `view` to `DownloadContract.View`, where the field is probably already typed that way through the presenter's generic base. The fix is simply to drop the cast. I keep the narrowing casts such as `(ViewPager)` and `(CirclePageIndicator)`, because those do real work for `findViewById` results.

The only risk is a cast that looks redundant but isn't, for example one where the declared type is wider than the target. For `inflate` the return type is `View`. That matches what is assigned to `emojiPanel`, which is then used for `findViewById` calls, so removing the cast changes nothing. No test is needed beyond confirming that the project compiles and the emoji panel still inflates. The other affected files need the same compile check.